When a scene task has a linkage device, the sensor list fails to find that device among its entries unless it is the very same object. Distinct DeviceInfo objects for one gateway, device and endpoint should count as the same, so the sensor list recognises the task's linkage device.

DeviceInfo has no equals or hashCode of its own, so two instances are equal only when they are the same object. A sensor list that searches its entries for a task's linkage device gets a freshly built or cloned DeviceInfo, so the lookup probably misses. I want identity to mean gateway ID, device ID and the endpoint currently selected in devEPInfo. I am deliberately not comparing the whole devEPInfoMap or the other device fields, which can differ between copies of one device. devEPInfo can be null (clear() sets it so), and gwID or devID may be null too. So I use a small ep() helper and Objects.equals and Objects.hash, and hashCode hashes the same three values.

One catch is that equality changes when the current endpoint is switched. An instance held as a key in a hash set or map while its endpoint changes could be lost. Callers probably do not do this, but that still needs a look. TaskInfo is getting value equality alongside this for the editors' backup comparison. A test should show that two instances with the same gwID, devID and ep are equal with equal hashes, that a different ep makes them unequal, and that a null devEPInfo on both sides is handled.